The test helpers repeat the same boilerplate in several places. The Start test builds its launcher activity by hand. Harness.follow builds the next activity with that same code. FrameEditorTest and FramesTest each write their own solid-colour PNG test images. The tests should share one way to launch an activity from an intent and one way to make test images, so they stay consistent and easier to maintain.

Right now the Start test reads the launch intent from the package manager. It resolves the component class name with Class.forName, casts it to an Activity subclass, and calls Robolectric.buildActivity(...).setup().get(). Then it hands the result to Harness.follow. Harness.follow repeats exactly those resolve-and-build steps for the intent from getNextStartedActivity. FrameEditorTest keeps its own solid and writePng helpers. FramesTest writes its PNG with a FileOutputStream inline.

I'll pull the resolve-and-build step into a Harness.start(Intent) method and make follow delegate to it. Start then becomes Harness.follow(Harness.start(launch)), so it no longer needs the Robolectric and shadowOf imports. I prefer this to having Start call follow-like code inline, because both paths use the same explicit-component assumption. An intent with no component would fail in both places in the same way. I'll also move solid and writePng into Harness and update both test classes to use them.

The existing tests are the check here. Start should still reach the screen that follows the launcher. The picker and editor tests should still see the same image sizes: 64 wide in the editor test.